If the first interstitial or rewarded video load fails before anything has been shown, the ad never recovers. No listener is attached yet to trigger a retry, so every later show finds nothing loaded and just reports "closed". Shows should recover from that early failure so that a later show can actually display an ad. A test should cover both ad types.

Today the rewarded video reloads itself through reloadRewardedVideoAd after a close and after each failed load. That retry depends on a listener, though. A load that fails before the first show has no listener, so nothing asks for another ad. When showRewardedVideoAd or showInterstitialAd then finds no ad loaded, it only calls onRewardedVideoAdClosed or onAdClosed, and the interstitial also returns false. Nothing in that branch asks for another ad, so the ad stays empty for good. The fix is to request a new ad in that not-loaded branch. For the rewarded video I reuse reloadRewardedVideoAd. For the interstitial I call mInterstitialAd.loadAd with a fresh AdRequest. The immediate "closed" signal and the false return stay as they are, so callers see the same outcome on the failing show and the next show gets the fresh ad. I also update the javadoc on reloadRewardedVideoAd and on both show methods to say this.

In the test I simulate the failed first load by using reflection to set mLoaded to false on the ads held in mInterstitialAd and mRewardedVideoAd. The test then checks that the first interstitial show returns false and the second returns true. For the rewarded video, the first show just reports "closed", and the second should log "opened started completed reward:1 loaded closed ".